The inter-Bible loading task still casts every DAO result by hand: Bible rows from the query builder and Verse rows fetched by id. These casts add noise, trigger redundant-cast warnings, and hide from the compiler what type each query really returns. A typo or a wrong DAO would fail only at runtime. I want these lookups to read as plain typed calls with no explicit casts. Inter-Bible loading must behave exactly as it does now. This fits a wider cleanup of unclear literals and loose typing across the data-loading tasks.

Today InterBibleLoadAsyncTask loads the original Bible through getBibleDao().queryBuilder().selectColumns("name", "language", "bibleMap").queryForFirst(). It loads every other Bible with selectColumns("name", "bibleMap"), and fetches verses with getVerseDao().queryForId. Each result is cast explicitly to Bible or Verse. The casts do nothing at runtime if the DAOs are typed. They only make sense if the DAO getters hand back a raw or wildcard type.

I plan to drop the casts and let the DAO's element type carry through. For that to compile, getBibleDao() and getVerseDao() on the db helper must return DAOs typed to Bible and Verse with an id type that matches the int position. I still need to check that on the helper. If it is raw now, typing it is part of the same cleanup, and other callers that cast those results should lose their casts too. I prefer this to keeping the casts or adding a local typed variable for each DAO, because it fixes the types once, at their source.

Nothing else in the flow changes. queryForFirst can still return null, and the bible != null check stays. The fallback that fills originalVerse from the DAO when getVerseIfLoaded gives null stays as it is. So does the path where convertPosition returns null and one is set to null. A test should pin down that inter-Bible loading still returns the same verses for a position. That includes a position with no counterpart in another Bible's map, and the build should show no new cast warnings.